SignInClient.getFeatures() currently returns a features array from kotlin.jvm.internal.Intrinsics. That is a Kotlin runtime helper class with no sensible link to the sign-in API, so the client depends on an unrelated class for its own data. The client should own the list of sign-in features it reports, with the same names and versions, and drop the Intrinsics dependency.

Right now getFeatures() returns Intrinsics.FEATURES, and the file imports kotlin.jvm.internal.Intrinsics for that field alone. Keeping an API's feature table in a Kotlin runtime intrinsics class is unclear and fragile. A change to that class, or simply not having it on the classpath, would break this client, and a reader can't tell what the array means. I'll declare a public static final Feature[] on SignInClient itself. It will list the auth_api_credentials features with their versions: begin_sign_in 9, sign_out 2, authorize 1, revoke_access 1, save_password 4, get_sign_in_intent 6, save_account_linking_token 3, get_phone_number_hint_intent 3. getFeatures() then returns that field, and the import goes away.

The order and versions have to match exactly what was returned before, because feature negotiation probably compares names and versions. Other code may also reference Intrinsics.FEATURES, so that still needs a look before anything is removed there. A test should check that getFeatures() returns the same number of entries, with the same names and versions, as the old array. Because the static array is mutable and shared, callers must not modify it.